The expert-search tests only cover one way of running a search. Nothing checks that a user who types a query and presses the keyboard's own search/action key gets the recommended-expert results. That path could break unnoticed, and it needs a test.

The test class already walks through registration, opens the find-expert screen from home_findexpert_item13, and opens search through find_expert_search_layout. I want a test that submits the query the way a user does from the soft keyboard. Rather than hard-coding IME_ACTION_SEARCH, I read the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass that to onEditorAction. That way the test fires whatever action the layout actually declares, so it exercises the real listener instead of assuming which key it is. Calling onEditorAction directly is enough because the listener behind it is what a keyboard press would reach.

The test should pin down three things. The next activity must be RecommendedExpertActivity. Its recommendedexpert_listview must populate, using untilRows to wait for the asynchronous load. And the query "鉴定" must return exactly 3 rows. I use a fresh phone number so registration does not collide with the other tests.